In LuckyCandyFragment, two public methods have misleading names. `registerNetworkReceiver` only fills the header with the saved avatar and user name. `unregisterNetworkReceiver` only opens plan details for a fixed loan. Neither touches any network receiver, so readers and callers are misled, and the doc comments have to warn "despite its name". The methods should be named for what they do. Behaviour stays unchanged.

Right now `registerNetworkReceiver` builds a RoleItem. If the item and both `headIcon` and `userNameView` are non-null, it sets the avatar and name. `unregisterNetworkReceiver` starts PlanDetailsActivity with the fixed loanId and the current `investMoney`, which stays 0 unless something else sets it. Both names look like leftovers, and the doc comments spend their first words correcting them. I'll rename them to `showRoleHeader` and `openNewYearPlanDetails` and trim the comments to describe the behaviour plainly. The null guard and the remark about investMoney stay as they are. I could keep the old names as deprecated wrappers. The callers I know of are all project code, so a clean rename is simpler.

Every call site has to follow. The fragment calls the header method itself after view binding, and the comment there explaining the ordering still holds. LuckyActivity's onActivityResult refreshes the header after a role is chosen. CandyFragmentEventListener opens plan details when a check finishes saved. Any other references, for example reflection or XML, still need a search. A test should check that both code paths still run: the header fills after a role result, and plan details launch on a saved check.